The transaction search filter model is unusable today. Every accessor on it, including whether to show the financial period, due date, cost information, tax information, nominal accounts and personal account name, and the transaction types, throws UnsupportedOperationException. Any screen or service that builds or reads a search filter fails as soon as it touches one of these. The model should work as a plain data holder. Callers need to set each of these values and read back what they set, and a fresh filter should read without error.

Right now TransactionSearchFilterModel has seven getters: isShowFinancialPeriod, isShowDueDate, isShowCostInformations, isShowTaxInformations, isShowNominalAccounts, isShowPersonalAccountName and getTransactionTypes. Each one only throws UnsupportedOperationException with the class and method name. The class keeps no state and has no setters, so there is nowhere to put a value even if a caller wanted to. The fix is to make it an ordinary bean. I give it one private field per property, following the m-prefix convention of its sibling models, keep the getters returning those fields, and add a matching setter for each.

I could hard-code defaults in the getters, but that hides what the caller chose. Deriving the flags from somewhere else puts logic into a model that should only carry data. I keep the signatures exactly as they are, including getTransactionTypes returning Object, so existing callers still compile. The setter takes Object to match. Narrowing that type probably needs a look at what callers actually pass, and I leave that for later.

On edge cases, a newly created filter will report false for all six flags and null for transaction types, because those are the field defaults. Callers that relied on the exception were failing anyway, so that change does no harm. It is still worth checking whether any caller now treats null transaction types as "all types" or needs a non-null default.

A test should create a filter and confirm every getter returns its default without throwing. It should then set each flag to true and set some transaction types object, and check that each value comes back unchanged. It should also check that setting one property leaves the others untouched.